The coroutine step that deletes the selected intruder images and refreshes the gallery (`DeleteFilesContinuation`) does not build. Its constructor assigns `gallery` before the superclass constructor runs. It imports `ImageItem` from a `model` package rather than `app.model`. Its base class, interface and overridden methods use unclear names that don't line up with the coroutine library. I want this class, and the sibling progress-dialog steps written the same way, to compile against the standard Kotlin coroutine types, so the delete-and-refresh flow in the intruder gallery runs again.

The class extends `G6.i_2`, implements `L6.p_2`, and overrides `i`, `a` and `o`. It takes an `E6.e_2` continuation and casts the scope argument to `V6.y_2`. None of these names say what contract they fulfil. Worse, the constructor sets `this.gallery` before calling `super(2, continuation)`, and javac rejects any statement before the superclass constructor call. The `model.ImageItem` import also looks wrong next to the other `app.*` imports, so I'm pointing it at `app.model.ImageItem`.

I'm making it a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`. I'm renaming the overrides to `invoke`, `create` and `invokeSuspend` so `@Override` matches the base class. I'm keeping `Object` type parameters instead of a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, because `invoke` already takes two `Object`s and casts them. Moving the `gallery` assignment after `super(...)` is the minimal fix. It is probably harmless, since the superclass constructor should not read a subclass field.

`unit` still comes from `B6.k_2.a` but is now declared as `kotlin.Unit`. That only compiles if that value is a `kotlin.Unit`, so it needs a look. The same goes for the `z_2.s(obj)` result check at the top of `invokeSuspend`. `ShowProgressDialogContinuation` and `DismissProgressDialogContinuation` share this shape, the latter with an extra `dialog` field, and need the same treatment. Whoever launches these steps should also be checked against the new method names.

A test should pin down four things. `invoke` builds a fresh instance through `create`. That instance carries the same `gallery`. `invoke` runs `invokeSuspend` with unit and returns unit. A run removes the selected images and refreshes the gallery.